The builders' error-reporting fallback casts freshly constructed UserId and ClientSource objects to their own types. These casts do nothing and clutter code that is repeated across many event builders. They should go, and the behaviour must stay exactly the same.

In the error path of the builder, when the source is a ClientSource, the code takes the sender from it and reuses it. Otherwise it creates an empty UserId with six null arguments and wraps it in a new ClientSource. Both of those new objects are cast to the exact type being constructed. A cast like that can never fail and has no effect on overload resolution: ro$userId is probably declared as UserId, and builder.source probably takes a ClientSource. So the cast is pure noise. I keep the casts on the other branch, because source there has a wider static type, and those casts are needed.

The same pattern recurs in sibling builders such as CellServiceStateEvent$Builder and CitySettingsClick$Builder, so I apply the edit everywhere it appears. No test of new behaviour is needed. Compilation plus the existing tests of error-event construction, including the empty-UserId fallback passed into ErrorContext, should confirm that nothing changed.